When a teacher shares a local file from the 全部 (all resources) tab, the share screen receives the tab's own catch-all id. The upload is then filed under that id instead of a real resource category. A video, a zip or rar pack, an mp3 or any other file should land in the same category it would get if shared from its own type tab, so it shows up where teachers look for it.

Today ShowPopshareLocalActivity reads resourceType, resourceTypeId and resourceTypeName straight from the intent and uses them for the upload. The type tabs pass a specific category, but the 全部 tab passes "0", its own id. That is not a category the server files resources under, so a file shared from there ends up uncategorised. The file's kind is already known from fileType, so I can work out the category here. I don't want every caller to learn the mapping, and the 全部 tab cannot pick a single id for mixed files anyway.

When resourceTypeId equals Constants.ALL_RESOURCES_ID, I map the extension the way the tabs split it. FileUtil.isVideoType counts as a micro course. zip or rar counts as a packed micro course. mp3 counts as an audio course. Anything else falls back to the PPT/courseware category. I set both the id and the name from Constants so they stay consistent. This needs ALL_RESOURCES_ID and the per-category ids and names to exist in Constants, which probably means adding some of them. Other audio formats, such as wav, would fall to courseware, and I should check whether the audio tab accepts them. A test should share a video, a zip and a pdf from the 全部 tab and assert the stored category id and name match what the video, pack and courseware tabs would send.